The version comparison in ZipUtil.compareString works, but its local names (a, b, x, y) make it hard to see which array or value belongs to the new version and which to the old one. Readers of the code have to trace each variable back to its source. I want the method to read clearly, with exactly the same results.

compareString splits newVer and oldVer on dots, after passing each through FyUtil.notNullValue. It walks up to the longer length. Each segment becomes a long when it is present, non-empty and passes AppConfig.isNumeric; otherwise it counts as 0. At the first position where the two values differ, the method returns whether the new one is greater. If every position is equal, it returns false. The logic is sound, but with a, b, x and y it is easy to misread which side is which. That matters most in the final comparison, which decides the direction of the result.

I'm only renaming the locals: the arrays become newParts and oldParts, and the per-segment values become newPart and oldPart. I'm keeping the structure and the ternary conditions exactly as they are, so behavior is unchanged. That includes trailing missing segments counting as 0, so "1.0" versus "1" is false, and non-numeric segments also counting as 0. The method signature stays the same, so callers need no change. Any existing tests should pass unchanged. It's still worth pinning cases like "1.2" versus "1.10", equal versions, and null input.